The dictation dialog misbehaves in two ways. Detaching listeners always targets the study panel, even when the dialog is working with a different panel, so listeners stay attached to the wrong display. Also, the Play control stays disabled while recording and after a recording stops, so users cannot play back what they dictated.

detachListeners currently reads studyPanel.getDisplayPanel() and removes this dialog as a listener from it and from its selected panel. The dialog also tracks a currentPanel. If listeners were attached through currentPanel and it differs from studyPanel, the wrong display gets cleaned up and the real one keeps a reference to the dialog. I'll switch detachListeners to use currentPanel and add a null check on currentPanel itself, because it may not be set when detach runs. Whether studyPanel is referenced anywhere else in a way that should match needs a look.

In the two recording-state methods, the one that sets isRecording and playing to true, and the one that sets hasRecording after stopping, both set canPlay to false before calling refreshControls(false). That leaves playback unavailable, so I'll set canPlay to true in both. A test should check that detach works when currentPanel is null, that listeners leave currentPanel's display, and that Play is enabled after a recording stops.